The settings screen's "share app" entry gets its download link from a standalone environment-constants class. The other share and pay screens are moving their URLs to the app's shared configuration class. This screen should read its link from that same place, so the shared link stays consistent and there is only one source for URL constants.

Today the rlShare case in SettingActivity's onClick builds a ShareBoardDialog with fixed title and content text. The link comes from Environment2.SHARE_APP4DOCTOR_URL, which the file imports as a top-level class in the doctor package. The same consolidation is going on elsewhere. OnlyWebviewActivity's doctor-profile link and QuickPayActivity's pay URL now read from AppConfig. LoginActivity refers to Environment2 as nested inside AppConfig. So the top-level Environment2 import here probably stops resolving. The fix is to point this screen at AppConfig.SHARE_APP4DOCTOR_URL and swap the import. I keep the constant name so nothing else in this file has to change.

I still need to check that AppConfig really defines SHARE_APP4DOCTOR_URL with the same value. Otherwise the shared link changes quietly. A check should confirm that tapping share still offers the default channels and carries that exact URL, with title, content and image unchanged.